The avatar shown in the consultation popup dialogs on the go-out-for-consultation screen is blank or stale. These dialogs read a user-avatar field that probably nothing fills any more. The offer-needs detail screen has the same problem with its own separate field. Both screens should show the logged-in user's real head picture, taken from the one place the app keeps it.

In GoOutForConsultationActivity, three places build a customDialog that sets tv_name from AppConstants.userName and loads iv_head_portrait through Glide with a RoundedCornersTransform(8). Each of them takes the URL from AppConstants.userAvatar. MyOfferNeedsDetailActivity does the same thing in its release dialog but reads AppConstants.userHeadPic. So two ad-hoc fields exist for the same value. My guess is that the real head picture lives in AppConstants.headPic, and these two fields either stay empty or drift out of sync, which would leave the portrait missing. I still need to check where headPic is assigned, probably at login or profile load, to confirm it holds a loadable URL.

I could fill userAvatar and userHeadPic wherever headPic is set. That keeps three copies of one value, and the bug would come back. Instead I'll point all three dialog sites in this activity, and the one in MyOfferNeedsDetailActivity, at AppConstants.headPic, then delete userAvatar and userHeadPic from AppConstants so the compiler flags any reader I missed. Before deleting, I have to search the whole project for other references to those fields, writers included. If headPic is empty, Glide just loads nothing, which is the same blank result as today. A check should pin down that after login each dialog's iv_head_portrait gets the same URL as AppConstants.headPic.